The wind-down preference loader builds its switches and categories through cryptic members. Change listeners are assigned straight into a field called `n`, and category titles go through a one-letter method `P`. Nearby preference code uses `O` for what looks like the same job, so a reader cannot tell whether a call sets a title, a summary or something else. The loader should attach change listeners and set category titles through the standard named Preference API, as the neighbouring screens do. Behaviour should stay the same: the same titles, keys, orders and logged toggle events.

Today the loader creates three switch preferences: grayscale, keep-the-screen-dark, and ends-at-next-alarm. Each gets an icon or key, and then an `AppPickerPreferenceListener` that wraps a `PreferenceChangeListener` with an event name such as "GrayscaleToggled". That listener is written directly into the public field `n`. Separately, the bedtime routine, alarm behaviour, customize and weekly summary categories take their titles from a string resource through a call to `P`. From here the names say nothing about intent. The same pattern elsewhere uses `O` for titles, and in another place `n(...)` is a method that sets a summary. One short name therefore means a field in one spot and a summary setter in another.

The cause is mostly readability and maintainability, but the direct field write also goes around any setter logic. Assigning `n` is probably equivalent to calling the listener setter today. Still, relying on a field couples this loader to internal layout, and it breaks silently if the preference library changes. Calling `setOnPreferenceChangeListener` and `setTitle` makes each line say what it does and keeps us on the supported surface.

I could add local helper wrappers around these short calls, or leave a comment beside each one. Both keep the opaque names in place and spread the confusion further. The other screens, including the app picker list, app limits callbacks, the top-intro controllers and the speedbumps change listener, are moving to the named methods: `getKey`, `setLayoutResource`, `setOnPreferenceClickListener`, `removeAll`, `setSummary` and `setTitle`. Using the same named API here keeps the codebase consistent.

On scope, I am only replacing calls whose meaning is clear from the surrounding code. The listener assignment plainly installs a change listener, and the category call takes a context string right after construction or right after `setKey`, which is the title. Other short calls such as `ab()` and `I(false)` stay as they are in this file. Their meaning is unclear to me, and guessing would risk a behaviour change. Call order stays the same: title before order, listener before registering the visual element and adding to the category.

For edge cases, `setTitle` may notify the preference's hierarchy when it changes. In the loader, the category title is set before `addPreference` at each of these sites, and before the switch is added in the other blocks. Any notification should therefore have nothing attached to disturb. The listener objects are the same instances built from `peer.futureExecutor` and the same `PreferenceChangeListener` variants (1, 2 and 3), so the logged events and the dispatch should not change. If `P` or `n` had some side effect beyond a plain title or listener write, that would be lost, so I should confirm they map to the named methods. The sibling files' mapping of `O`/`P` to `setTitle` suggests they do.

A test should load the wind-down screen and check a few things. The categories with keys "bedtime_routine_category", "alarm_behaviour_category", "customize_category" and "weekly_summary_category" (the last when weekly summary is enabled) should have their expected titles and orders. Each of the three switches should report a non-null change listener through the getter. Toggling each switch should invoke the wrapped listener with the right event name.